The photo grid adapter is hard to read and maintain. Its image loading goes through classes and methods with short, unclear names such as d_2, c_2, e_2 and one-letter calls like a() and b(). Its layouts and view ids come from AppResources instead of the module's usual R class. Nobody can tell at a glance which call sets a placeholder, which sets an error image, or which listener method runs on success or failure. The adapter should use the plain public APIs of Universal Image Loader and Glide, and the standard R resources, with its behaviour unchanged.

Right now PhotoAdapter does three image jobs. It shows header thumbnails through e_2.a(activity) with a chain of a(...) and b(...) calls. It shows native-ad images through d_2.a().a(url, imageView, listener), where the listener has three overloaded a methods and a b method. It preloads the first ad URL in the setup code. The display options come from new c_2.a_2() with a(...) and c(...) calls, and each view is inflated or looked up through AppResources.layout and AppResources.id. It works, but meaning can only be recovered from argument types and order, which is fragile.

So the goal is to give every call its real name. For the Glide chain I work it out from the argument types. a(uri) and a(Integer) are the source, so load. a(placeholder) with an int drawable is placeholder. a(0.3f) with a float is thumbnail. b(placeholder) is the error drawable. The last a(thumb) with an ImageView is into. For the loader listener I use the parameter lists. The two-argument a is onLoadingStarted, the one with the fail reason is onLoadingFailed, the one with the Bitmap is onLoadingComplete, and b is onLoadingCancelled. I need to keep the progress bar shown on start and hidden on complete exactly as now. The fail-reason type becomes FailReason.

The options builder follows the same logic. a(Bitmap.Config.RGB_565) is bitmapConfig. a(IN_SAMPLE_POWER_OF_2) is imageScaleType with ImageScaleType. The comment says each flag is true only for its own cacheLocation, and DISABLE leaves both false. c(...) tied to INTERNAL_STORAGE is cacheOnDisk, a(...) tied to MEMORY is cacheInMemory, and the closing a() is build. I must not swap the two booleans, because that would quietly change caching.

One choice is less clear. The display path and the preload path both call an a on d_2.a() that takes a listener. The display call passes an ImageView, so displayImage is right. The preload call passes only a URL and a listener, so loadImage fits better than displayImage. The comment says only the first URL is used and the callbacks do nothing, and that stays so. I could have kept the short names and only added comments. But other parts of the app are moving to the same readable API at the same time: NativeAdsPager, UIApplication and ShareActivity now set up ImageLoader through ImageLoaderConfiguration and DisplayImageOptions. Keeping this adapter on the old names would leave two styles side by side.

For resources, every AppResources.layout and AppResources.id reference moves to me.crosswall.photo.pick.R: item_custom_item, item_native_gallery, the eight native-ad view ids, and photo_thumbview. I still need to check that those names exist in that module's R. I also need to check whether AppResources is used anywhere else before I stop relying on it. The Glide and Universal Image Loader dependencies must be on this module's classpath under their normal package names, and the build files probably need a look for that.

For testing, the module has to compile first. After that, a check on the native-ad holder should confirm the progress bar is visible when loading starts and invisible when it completes. Another check should confirm that the options built for INTERNAL_STORAGE cache only on disk, for MEMORY only in memory, and for DISABLE neither. The header thumbnails should still show the placeholder while loading and on error, for both file-path strings and resource ids.